The item detail dialog and the shop both go wrong when a server reply arrives after the player has already moved on. In the shop, a slot's details that come back after switching tabs still mark a selection on the new tab, and a purchase answered after a tab switch leaves a stale selection behind. In the item dialog, a later list redraw replaces or clobbers what the dialog has loaded. The wanted outcome: late replies never act on a tab they no longer belong to, and the open item dialog keeps its loaded details while the list row updates (for example, showing the lock mark).

Today the item dialog and the list it was opened from seem to share one redraw path. Toggling the lock with tv_use rewrites the dialog's tv_name to "[锁][10]T1 攻击+50", and the row follows. After using an item, the list redraws its row a little later. Nothing I can see stops that redraw from reaching the open dialog, so its name ("攻击水晶") and its tv_miaoshu line ("可用目标装备:武器,戒指") are probably being overwritten. I want the list row to be the thing that reflects the lock and any later changes. The dialog should stay open and keep the detail it loaded. The lock test will now wait for the row to read "[锁][10]T1 攻击+50" and check that d.isShowing(). The use test will idle the main looper for 200 ms and confirm that tv_name and tv_miaoshu are unchanged.

The shop problem has a clear cause. Reply handlers probably read the current tab and selection when the reply arrives, not when the request was sent. Picture a slot tap on tab 1 whose details only come back after a switch to tab 2. The handler then writes tv_xuanze on tab 2, where that slot means something else. The same happens with a purchase sent from tab 1: if the player switches tabs before it is answered, the old selection stays. The fix I'm leaning towards is to record which tab a request was made for and ignore selection updates from replies that no longer match. The purchase outcome itself must still be reported; the "购买成功" popup with "获得:强化石x10" must still appear. Clearing the selection on every tab switch would also help, but on its own it would not stop a late details reply from setting the selection again afterwards.

The edge case is timing: the taps happen before any reply is handled. The new test drives this directly. It performs the slot click and then the tab tap with no wait in between. It sets main.shangdian.caozuojiange to 0, which I read as resetting the action throttle so the second tap is accepted. The test then expects tv_xuanze to be empty once everything settles, in both the details scenario and the purchase scenario.

Related work is happening in the equipment bulk sale. There the item-level keypad limits what gets sold, and its tests now set a level before selling. That is separate from these fixes, but it runs in the same suite, so I should make sure both still pass together.